DeviceServiceConnection's constructor and ServiceConnection callbacks use generic parameter names like paramBleConnector, paramLEDevice, paramComponentName and paramIBinder. These say nothing about what each value is, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor stores a BleConnector and an LEDevice in the connection and device fields. onServiceConnected casts the binder to LocalBinder to get boardService, sets the connector as its listener, and logs an error if initialize fails. onServiceDisconnected clears the listener when boardService is non-null. None of that logic is the problem. Only the parameter names get in the way. I'll name the constructor parameters connection and device to match the fields they set, and use name and service for the callbacks, following the usual ServiceConnection naming. Since fields are always reached through this., the shadowing this creates is harmless.

This belongs with the same cleanup in the sibling classes that hold a BleConnector, such as DisconnectHandler, EnableTask, ConnectionMessageHandler and CommandCallback, so the package stays consistent. Java callers don't depend on parameter names, so no call sites change. No new test is needed, since nothing changes at runtime. Compiling and running the existing connect and disconnect paths should be enough to confirm it.